Each time this method creates a Retrofit instance, its logging and cache interceptors are added again to the shared HTTP client builder. Later clients end up with duplicated interceptors, so logging and cache rewriting run several times per request. Each Retrofit instance should get exactly one set.

The method takes `client`, which is an `OkHttpClient.Builder` and probably a shared field. It calls `addInterceptor(logInterceptor)`, `addNetworkInterceptor(CacheInterceptor.REWRITE_RESPONSE_INTERCEPTOR)`, `addInterceptor(CacheInterceptor.REWRITE_RESPONSE_INTERCEPTOR_OFFLINE)` and `cache(cache)` directly on that builder, then passes `client.build()` to Retrofit. Builders are mutable, so every call adds to the same interceptor lists. The chain grows with each Retrofit created, and earlier calls leak into later ones.

I'll call `client.build().newBuilder()` and add the interceptors and cache to that copy. The shared builder is never changed, but whatever base settings it holds still carry over. Starting from a fresh `OkHttpClient.Builder` would drop those settings, and a "configured already" flag would still tie all callers to one mutable object. The cost is one extra client build per call, and that client is thrown away. A test should call the method twice and check that the second Retrofit's client has exactly one of each interceptor, and that the shared builder's interceptor lists do not change.